The Robolectric test suite is slow and repetitive. Many tests exercise the same behaviour twice, each time with its own round trip to the fake platform server and its own wait. In the shop tests, one test fetches a second page that adds no new behaviour, and another checks an extra failure case beyond the ones already covered. I want each test trimmed to the cases that matter, so the suite runs faster and is easier to read.

In `ShopTest`, `loadItemsGivesTheServersPage` calls `loadItems(1, 1, …)`, waits, then calls `loadItems(1, 5, …)` and waits again. It asserts both formatted results. The first call already shows that the server's page and flags reach the listener, so I'll keep only that call and assert the single "1 true 1 1 Elixir" entry. `loadItemGivesTheFirstItemOrFails` loops over "s3", "unknown", "broken" and "none", and registers a handler for each synthetic id. The "none" case sends an empty `shop_items` array and expects a 200 failure with the body passed through. That is the same failure route as "broken", which sends truncated JSON. I'll drop "none" along with its handler and its expected string, and keep the "broken" handler. The per-iteration `expected` counter and `Await.until` stay as they are.

The cost is that an empty item list is no longer asserted here. I still need to check whether another test covers it before I treat it as redundant. The same tidy-up applies to the sibling test classes. `PaymentTest` can stop completing a payment in a test that is only about which ids are sent. The operator checks in `TraAndroidUtilTest` collapse into one table-driven loop. Dialog clicking moves to the shared `BillingTests.click`.